The use case that view models such as TopUpViewModel receive and pass to CheckoutViewModel has a name that no longer matches what it provides. The misleading name confuses readers of every view model that depends on it. It should be renamed consistently everywhere, with no change in behaviour.

TopUpViewModel takes a GetUserProfileUseCase as userProfileUseCase and hands it straight to the CheckoutViewModel constructor, which declares the same type. Once the class becomes GetLocalizedContentUseCase, the base class and every subclass have to agree on the parameter type. That means FaqViewModel, PlanListViewModel and DeviceDetailsViewModel too, or the super calls stop compiling. The other holders also need updating: MainViewModel, ProfileViewModel, StoreViewModel, PortInViewModel, MyProfileViewModel, RewardHistoryViewModel and PaymentCardViewModel. The dependency-injection wiring and any fakes in tests probably reference the old name as well and still need a look.

I could keep a typealias under the old name to shrink the change. I'd rather do a clean rename so the old name doesn't linger. I keep the parameter and property name userProfileUseCase unchanged to limit churn, since callers may read those properties; renaming them can come separately. Nothing behavioural changes, so a test only needs to confirm that the view models still build and resolve through the injection graph with the renamed type.